The email text watcher on the sign-in screen still colours the submit button through the project's own `ResourceCompat.getColor` helper. Across the codebase we are moving to the standard AndroidX APIs instead of our internal wrappers. The watcher should keep exactly the same behaviour: the button is disabled and greyed out when the email is empty or invalid, and enabled with white text when it is valid.

Today `EmailTextWatcher` checks the typed email against `pattern`. If it finds a `ValidationError`, or if the outer check fails, it disables `fragment.btSubmit` and sets the text colour to `R.color.login_select_text_color`. Otherwise it enables the button and sets the colour to `R.color.white`. All three colour lookups go through `ResourceCompat.getColor` from `lib.common.shared.support.core.internal`, using the context from `AppResources.Companion.getInstance(App.appContext)`. The same migration is happening in other classes, such as the observers and `EmailVerificationFragment`, where `ResourceCompat` becomes `androidx.core.content.ContextCompat` and `ChangeObserver2` becomes `androidx.lifecycle.Observer`.

Here I only swap the import to `ContextCompat` and call `ContextCompat.getColor` with the same context and colour ids. The validation logic and the enabled and disabled branches stay as they are. `ContextCompat.getColor(Context, int)` has the same shape as the helper call, so nothing else in the file needs to change. Whether `ResourceCompat` can be deleted depends on whether other code still uses it, and that still needs a look. A test should type an empty email, a malformed one and a valid one, and check that each gives the same enabled state and text colour as before.